The attention model API has naming that clashes with Java conventions and with its sibling model API classes. In setState, the header parameter is named CsrmeshApplicationCode with a capital letter, which makes it read like a type, and the javadoc repeats that spelling. In the 200-response branch, the deserialized AttentionStateResponse sits in a one-letter local called o. This should be tidied so the parameter is lower camel case and the local has a descriptive name. The aim is consistency with the other model API classes. Behaviour, the HTTP header name and the public signature's types must not change.

Today setState takes a String parameter spelled CsrmeshApplicationCode and passes it to headerParams.put under the header key "CsrmeshApplicationCode". The key and the parameter happen to share a spelling, but only the key matters on the wire. A capitalised parameter name reads like a class name, which goes against normal Java style. In the inline 200 path, the deserialized AttentionStateResponse is held in a local named o and then handed to callback.onAckReceived with status 0. That name says nothing about what the value is. The same cleanup is going into the actuator, power and light model API classes, so this file should match them.

I'll rename the parameter to csrmeshApplicationCode in the signature, the javadoc @param and the headerParams.put value argument. The header key string stays "CsrmeshApplicationCode", because changing it would change the request the server receives. Java parameter names are not part of the call contract, so callers compile unchanged. The local o becomes attentionState, matching the actuatorTypes and stateResponse names used in the sibling files. I'm not merging declaration and assignment or otherwise restructuring the try block. The point is readability, and a minimal rename keeps review easy. The existing comment explaining that an inline 200 skips requestSentCallback stays as it is.

Nothing else in this file should reference the old names, but I'll search the remaining methods for any other CsrmeshApplicationCode parameters or stray uses of o before finishing. A test for this change only needs to confirm that behaviour is identical. The outgoing request should still carry the CsrmeshApplicationCode header with the value the caller passed, and a 200 response should still deserialize and reach onAckReceived with status 0 and the request ID.